The activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as (TextView), (Slider) or (ImageView). With the generic findViewById now available, these casts are redundant. They add noise and lint warnings across the screens, and they repeat type information the compiler can infer. The cleanup should leave view lookup behaviour unchanged and keep the same views bound to the same fields and locals.

In ChooseColorActivity.onCreate, each view is looked up with a cast: the title TextView, mCircleView, the delete and choose-colour ImageViews, the red, green, blue, white and brightness Sliders, and the two container LinearLayouts. The casts were needed when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so the cast just duplicates the declared type. Dropping it changes no behaviour. A wrong layout type still fails with ClassCastException at the assignment, the same way it does today.

I'm removing the casts rather than moving to view binding. View binding would touch layouts and build config, which is far beyond a mechanical cleanup. The same edit belongs in ColorAdapter's holder (view.findViewById), CustomizeModeActivity, ModeEditActivity, SelectModeActivity, EditTimingActivity and probably other classes, so the codebase is consistent. One edge case is any place where the result feeds a method call or overload instead of a typed assignment. Inference can fail there or pick View, so I'll keep casts in those spots if they exist. Nothing new needs a test. Compiling cleanly and opening each screen once to confirm the same views bind is enough.